Several analytics events carry wrong or malformed values. The session length is labelled in seconds but holds milliseconds. The `ft_end_time` and `af_level` keys are sent with a trailing space. `delta_extract` in the extract-finished and resource-finished events is a raw epoch timestamp instead of an elapsed time. The dashboard-closed event's `time_close` is the screen's open time, not its close time. Downstream reports are therefore misleading or cannot find these attributes. The events should carry values that match their names: seconds for session length, elapsed time for `delta_extract`, the actual close time, and keys without stray spaces.

In trackSession, the value stored as lengthSecond is endTime minus beginTime. Both come from currentTimeMillis, so the number is in milliseconds. Yet it goes out as `ft_length_second`, and the method's own example calls 600,000 the result. trackLastSession has the same problem: it sends `detail` as the length without scaling it. Both methods also write the end time under "ft_end_time " with a trailing space. Anyone querying `ft_end_time` gets nothing, and the start and end keys look mismatched.

In trackFinishExtractData and the resource-finished method, `delta_extract` is just the stored BEGIN_ACTION_TIME value, with the current time as the fallback. That is an absolute timestamp, while `delta` right beside it is a difference. The name clearly means "time since the action began", so I want endTime minus the stored value. When nothing is stored, the fallback is endTime and the result comes out to 0, which is a sensible reading of "no start recorded". There is an awkward case. The extract finish resets the key to 0 after reading it, and PrefManager returns a stored 0 instead of the default. A second finish without a new start therefore measures from 0 and reports the full current epoch value. I am not changing the reset logic here. The test will record this outcome, and it deserves a follow-up. The resource-finished path does not reset the key, and that stays as it is.

trackDashboardScreenClosed computes delta as now minus beginTime, then puts now minus delta as `time_close`. Algebraically that is just beginTime. The fix is to send currentTimeMillis directly. It stays a Long object rather than a String, as before, so consumers see the same type. After this, delta is unused in that method. It is harmless, but I can drop it later.

For the seconds conversion I divide the millisecond difference by 1000 with integer division, at the point where each value is put into the map. That keeps `ft_start_time` and `ft_end_time` in milliseconds, which matches how every other timestamp in this class is reported. The alternative would be converting the stored session values to seconds, but that would change what sits in preferences and what the `Begin/End/Detal` log line shows. Integer division truncates, so a session under one second reports 0. That is fine for a session metric. In trackLastSession, `detail` is probably a long, so the division stays integral, but that is worth a quick check. The same trailing-space fix applies to "af_level " in the level-achieved event.

Renaming keys changes what analytics receives. Any dashboards that were built on the spaced names will need to be updated on the analytics side. The existing tests read "ft_end_time " and "af_level " literally, so they must switch to the clean keys.

The tests should pin down several things. For trackSession, `ft_length_second` should equal the end-minus-start difference divided by 1000. For trackLastSession, a one-hour stored session should report 3600. For the extract and resource finishes, `delta_extract` should equal the event's timestamp minus the recorded start timestamp. A second extract finish right after a reset should report exactly the timestamp, which records the from-zero consequence. For the dashboard, `time_close` should be at least the time captured just before the close call. The level event test should read `af_level` without the space.